The add-installment screen has fallen out of step with the shared session, service and date helpers. The rest of the app has already moved to a single set of names for the stored user, password, company slug, primary and secondary colours, request headers and date parsing. This fragment still calls the older ones, so it probably no longer builds, and its add and delete requests can't be trusted to send the same credentials as other screens. Bring it in line so it compiles, and so installments can be added and deleted again. Its visible behaviour should match the other fragments.

Right now the fragment builds its add and delete requests from session getters called getUserId, getAuthToken and getCompanyId. It passes a header object from ServiceFactory.getAuthHeader, parses the ctaVncmnto due date with DateParser.parse, and styles its two buttons with getPrimaryGradientColor and getSecondaryGradientColor. The neighbouring fragments being updated alongside it use getUser, getPassword and getCompanySlug, ServiceFactory.buildHeaders, DateParser.parseDate, and only the plain primary colour. The clear reading is that the helper API was consolidated and this file was left behind, so it most likely doesn't compile against the current helpers.

The fix is a straight realignment, not a redesign. The delete and add paths keep their structure. They still build a HashMap, URL-encode every value as UTF-8, join it with QueryBuilder.build, and enqueue the call with the same callback. Only the value sources change. Keys.USER_ID takes getUser, Keys.AUTH_TOKEN takes getPassword, and Keys.COMPANY_ID takes getCompanySlug. The parameter keys themselves stay as they are, and so do INSTALLMENT_ID, LOAN_ID and the ctaIntresCrrnte field. I could rename the keys too, but nothing else in these requests points to the server wanting different parameter names, so I leave them alone. The header argument becomes buildHeaders(hostActivity) on both deleteInstallment and addInstallment. I mirror what the other fragments pass instead of inventing a local header builder.

For the due date, the three try blocks keep their patterns and their order. Only the parser call moves to parseDate. The existing comment still holds: the last pattern that parses wins, and if none matches the document stays unset. I keep the swallowed exceptions, since that fallthrough is the intended way to try each format.

The buttons need a decision. No gradient getters are used anywhere else being touched, so I pass getPrimaryColor twice for addButton and getSecondaryColor twice for cancelButton to Utilities.createButtonDrawable. The buttons now render as flat single-colour drawables rather than gradients. That matches how the other screens use the theme colours. Adding a new pair of gradient settings would reach into the session store for a purely cosmetic difference.

On edge cases, URLEncoder.encode throws on null. If the session has no user, password or slug stored, the request still drops into the outer catch, exactly as before. I'm not changing that handling here, but it's worth remembering when testing on a fresh install. Color.parseColor likewise throws on a malformed stored colour, unchanged from today. Beyond this file, I still need to check that no other caller in the project references the old getters or getAuthHeader. The other screens being changed alongside suggest the sweep is project-wide, and the unshown files probably need the same treatment.

A test should confirm the fragment compiles and that the add and delete queries carry the user, password and slug values URL-encoded under the existing keys. It should also check that the call goes out with buildHeaders. For the date, feed ctaVncmnto strings matching each of the three patterns and one matching none. Assert that a matching string yields a dd-MM-yyyy document and that the non-matching one leaves it unset. A quick visual check should confirm both buttons draw in their theme colours.